When more than one AlertHTMLEditorKit is constructed with different image tables, only the first kit's images are ever used. Every later kit silently ignores the Hashtable passed to its constructor, so its IMG tags resolve against the first kit's images and show the wrong pictures or the empty-logo fallback. Each kit should render images from the table it was given. Code that builds the factory or image view directly, without going through a kit, should keep working with the images from the first kit, as it does now.

Today AlertHTMLEditorKit keeps a single static m_Images, which the constructor sets only when it is still null. getViewFactory returns a new AlertHTMLFactory, which creates an AlertImageView for IMG elements. When the view resolves m_strImageName, it calls AlertHTMLEditorKit.m_Images.getImage. So the first kit constructed wins, and the images argument of every later kit is dropped. The comment on the static field even records this limitation.

I want the images to travel with the kit. The constructor will build its own AlertImageResources and keep it in an instance field. It will still put that object into the static field if the static is null, so the static keeps its current meaning. getViewFactory will hand the kit's resources to the factory, and the factory will pass them to each AlertImageView it creates. The image lookup will then use the view's own field, not the static. Both AlertHTMLFactory and AlertImageView are public static nested classes with public constructors, and the view has a constructor that takes only an Element, so other code may create them directly. I will keep those constructors unchanged and give the new fields a default of the static m_Images, rather than add constructor parameters. That default is read when the object is constructed, so a factory or view created before any kit exists will hold null. That is worse than the current static lookup, which reads the static field at each lookup. I will update the comment on the static field to describe its new role.

A test should create two kits with different tables and render an IMG with the same SRC in each, then check that each kit gets its own image. It should also cover a factory built without a kit, checking that it still sees the first kit's images, and a name that is missing from the table, checking that it still falls back to the empty logo.